Several game test classes each carry their own helper for starting a new game and tapping through the opening talk. The copies differ in loop bounds, idle times and stop conditions, so tests start from subtly different states. The game tests should share one reliable way to get into play, where the talk is done, nothing is queued and the control pad is visible.

Each subclass of GameTest currently copies the same start-up step. SaveJobsTest and ExploreJobsTest call newGame and then talkThrough, which taps up to 20 times whether or not a talk is open and never waits for the pad. BillingJobsTest has a private play that loops 150 times at 100 ms and does wait for showControlKey. PlayJobsTest wraps talkAway, and MenuJobsTest and PlayStepsTest have inline loops of their own. Because of this drift, some tests start before the pad is up, or with autoDo still queued. I'll put one protected play in GameTest that returns the Game. It taps only while talks is non-empty, so it never taps on the map, and it stops once talks and autoDo are empty and showControlKey is set. It is bounded at 40 rounds of 200 ms and then asserts that talks is empty, so a stuck talk fails loudly and does not leak into the next step. After that, the private copies and their imports can be dropped, and every test calls play().